The view-tree dump that the Start test helper prints is wordier than it needs to be. Each line says "at" before the screen position and puts TextView text in quotes, which makes long hierarchies harder to scan and compare. I want a more compact line per view: the class name, screen position, size, any text, and the "(disabled)" marker for translucent views. Hidden and fully transparent views should still be left out. The small helpers nearby should also be written more directly, with no change in what they do.

Right now `print` skips views that are not VISIBLE or have alpha 0. For every other view it prints the simple class name, then "at x,y", then width x height. If the view is a TextView it adds the text in quotes, and if alpha is below 1 it adds " (disabled)". Then it recurses into children with two more spaces of indent. I want to drop the "at" and the quotes. The text can come from a safe cast, `(view as? TextView)?.text ?: ""`, placed after the size. That removes the separate conditional, but views without text will now end with a trailing space. The output is only for reading while debugging, so I'm fine with that. The disabled suffix can follow with `+ if ... else ""` without the extra parentheses, since Kotlin parses the `if` as the right-hand operand.

The rest is the same behaviour in shorter form. The recursion in `print` and `find` can use the implicit `it` for the group and name the index `i`, instead of naming the group and using `it` for the index. `stage` can cast the content view's first child to ViewGroup directly and take its first child, rather than going through `let`. Both still take child 0 of child 0 of `android.R.id.content`, and both still throw on a missing or wrongly typed view.

No assertions should depend on this output. Still, I need to check that nothing in the project parses the printed lines or looks for "at" or quoted text. If anything does, it has to change too. Beyond that, the existing tests that use `stage`, `find` and `drag` should pass unchanged. That confirms the helpers still behave the same.